The navigation drawer's "My documents" and "Settings" entries do nothing useful today. Opening either one just closes the content screen. Customers need to see and remove their uploaded documents, and to manage fingerprint login, MPIN reset and password change from Settings.

NavDrawerContentActivity picks what to show with a switch on the task number. Only a few cases are handled, such as the description case that builds a DescriptionFragment with a header image. Any other number, including task 8 (My documents) and task 11 (Settings), falls to the default branch, which calls finish(). Each new screen only needs a case that sets tvTitle from a string resource (title_my_documents, title_settings) and assigns the fragment. That keeps the existing pattern. A separate activity per screen would not fit, because SettingsFragment relies on NavDrawerContentActivity's showFragment to push the reset-MPIN and change-password fragments.

Other things need checking too. The string resources, layouts, adapter and the USER_DOCUMENTS_URL endpoint must exist. The drawer must pass 8 and 11 for these entries. A test should open task 8 and confirm two documents are listed, that removing one leaves one row and one stored document, and that the title reads "My documents". For task 11 it should check that the fingerprint switch reflects the "fringerprintKey" pref, that toggling it updates the pref, and that change password opens its form.